In KSX509Util, getDn takes an encoding argument, but the common name is still decoded with the object's own encoding while the argument is disregarded. Callers who pass a different charset get a wrongly decoded "cn=" value. The CN should honour the encoding the caller passes in.

Right now getDn(name, encode, delim) builds the "cn=" component with new String(cn, this.encode). The parameter named encode shadows the field, and the explicit "this." picks the member value instead of the argument. The comment above that line even states that CN is converted with the member encoding and not the argument. So a caller who asks for, say, a UTF-8 DN gets a CN decoded with whatever encoding the instance holds, which can garble Korean names. The fix is to drop "this." so the parameter is used, and to rewrite the comment to say the CN uses the passed-in encoding.

I still need to check how the OU and later components are decoded, so that the whole DN uses the caller's encoding consistently. An unsupported charset name still raises UnsupportedEncodingException, which getDn already declares. A test should call getDn with an encoding that differs from the member's on a non-ASCII CN and assert that the decoded "cn=" text matches.